When a student leaves a question and comes back to it later, the time recorded for that question covers only the most recent visit, and earlier visits are lost. Per-question time should be the total across every visit, so the reported time reflects the real effort spent.

In TeacherBookExerciseActivity, leaving the question at oldIndex sets endTime. It then overwrites that question's time with DateUtil.getDuration(startTime, endTime). This only happens when isBegin and isWork hold and oldIndex is within listQuestion. Each departure therefore replaces whatever was stored before, so navigating back and forth keeps only the last interval. The fix is to add each interval to the stored time instead of assigning it. I prefer that over keeping a separate list of visit intervals because the question already carries a single time field that callers read. The same overwrite pattern appears in PaperActivity, BookExercisesActivity, StudentPaperActivity and BasePaperActivity.recordQuestionTime, so I change all of them together, along with the comment there.

Accumulating depends on time starting at zero for a fresh question, and on startTime being reset whenever a question is re-entered. Otherwise an interval would be counted twice. Both still need a look. It also matters whether the recording path can fire twice for one departure, for example on a pause or on final submission, since that would now inflate the total. A test should visit a question twice with known intervals and expect their sum.